The site-icon data layer still uses names left over from a notes or words template. The site DAO has deleteWord and findByExt, and findByExt actually filters on type. The database accessor is TaskDao, the history DAO has the typo getAlLive, and the repository exposes allNotes. Readers get misled about what these do. Rename them so each name says what it really does, with no change in behaviour.

In the generated SiteDao_Impl, deleteWord deletes an IconsPlusEntity inside a transaction. findByExt binds its loc argument into "SELECT * FROM sitesicon WHERE type LIKE ?" and binds NULL when loc is null, which gives an empty list. The interface comment already admits that it filters on type, not ext. Nothing here deals with words or extensions, so I'll rename them to delete and findByType, and rename the parameter to type, including in the inline comments about wildcard and null handling. The SQL, the binding logic and the LiveData wiring stay exactly the same. This is a rename only, so I won't add wrapper methods under the old names. Keeping both would leave the misleading names in place.

The renames spread to other code. SiteRepository has to call siteDao.delete and Database.db!!.siteDao(), which means the database class's TaskDao accessor needs renaming too. HistoryDao's getAlLive and its Impl become getAllLive. allNotes becomes allSites, and TabActivity observes it under that name. The view model that forwards it probably needs the same rename, which I still need to check. DatabaseTest has to call db().siteDao(). The existing test, which checks that row counts survive a restart, should still pass unchanged apart from that call. A successful compile is the main proof that no caller was missed.